The developer-message check opens a connection to the server's /devmsg endpoint, reads one line, and then leaves the reader and its network stream open. Every check leaks a connection. The stream should be closed once the first line has been read, with the message handling left as it is.

Today devMsg builds a URL from the ProtocolClient's baseUrl plus "/devmsg". It wraps url.openStream() in an InputStreamReader and a BufferedReader, reads one line into messageObj, and never closes any of them. The stream stays open until the garbage collector happens to finalize it, so each run of the task can keep a socket alive. If readLine throws, the reader is not closed on that path either.

I'll put the reader in a try-with-resources block that only assigns messageObj, and declare messageObj before the block so the null and length check after it stays the same. Closing the BufferedReader closes the reader and stream underneath it. I'm not adding a finally with a manual close, because try-with-resources is shorter and does the same job. Any exception still goes to the enclosing try as before. A test should check that the stream is closed after a normal read, after an empty response where readLine returns null, and when readLine throws.